The click handler for historical items still uses the old accessor names on knowledge-point and Q&A records and the old lookup name on the historical Q&A store. It needs to follow the renamed record and store API so the project builds again, while clicking an item still shows the same text as before.

Today, in knowledge-point mode, the listener stores `lastItem.getId()` in `offset` and reads the body with `getContent()` into `subjectName`. In the non-favourite Q&A branch it loads `lastQaItem` through `getHistoricalQaStore().getById(ConfigAccessor.getQaTableName(activity), offset)`. It then reads `getQuestion()` into `titleText` and `getAnswer()` into `contentText`. The sibling listeners, the loader and the sync callback are moving to the new names together. A knowledge point's body is now its detail, a Q&A item has a title and content, and the store exposes record-style methods. This file has to match them. I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same fields.

The easy mistake is `getContent`. On knowledge points it is replaced by `getDetail`, while on Q&A items `getContent` now means the answer. A half-done edit would still compile but show the wrong text. The table-name handling stays exactly as it is. A test should check that a clicked knowledge point highlights its body. It should also check that a non-favourite Q&A item, loaded from the Q&A table, shows its question as the title and its answer as the content.